In the splash screen's version check and ad-image cache lookup, some local variables have names that don't match what they hold. The version name is stored in `deviceType`. The update flag is called `tag`. The file name taken from the end of the carousel image URL is called `imgUrl`. Readers are misled when reasoning about the update decision and the cache match. The names should say what the values are, and behaviour must not change. This is part of a wider naming cleanup across the app.

In the version-check callback, the value read from `versionDto.data.getName()` lands in a variable called `deviceType`, although it is the version name. It is only logged. The integer parsed from `getFlag()` is called `tag`. The update is offered when that value equals 1 and the installed version code is below the parsed server code; that sets `msg.what` to 100, and otherwise to 101. Further down, the ad-cache lookup takes the part of `carousel.getImgurl()` after the last '/', or the whole URL when there is no '/'. It stores that in `imgUrl` and compares it against cached file names. The names are the whole problem. Someone reading `imgUrl` assumes it is a URL, and `tag` hides the fact that it is the server's update flag.

I'll rename these three locals to `versionName`, `flag` and `imageName` and update every use, meaning the log call, the update condition and the equality check. Each is scoped to its block, so nothing outside the method can depend on them. I'm deliberately leaving logic alone. The unguarded `Integer.parseInt` calls and the double `listFiles()` call stay as they are. The comments already describe those, and changing them would mix behaviour into a naming pass. The same cleanup touches other places, such as handler parameters, a Gson helper argument and an exception constructor, but they are independent.

There is no new behaviour for a test to cover. A check only needs to confirm that flag 1 with a higher server code still yields 100, and that a cached file whose name matches the URL tail still yields 103.